The followee party list marks its first-load state as fully loaded even when the initial page loaded normally and more pages may follow. The UI watching that state then acts as though the list has ended. The first-load state should say "loaded" after a normal first page, and "all loaded" only once paging really runs out.

In `FolloweePartyItemKeyedDataSource`, the initial load sets `firstNetworkState` in both arms of its branch. One arm posts `NetworkState.ALL_LOADED`, which probably covers the empty or terminal case. The `else` arm also posts `ALL_LOADED`. So after an ordinary first page, `firstNetworkState` already claims the end of the data. Anything observing it, probably a footer or an end-of-list indicator, misreports the list. The fix is to post `NetworkState.LOADED` in that `else` arm.

That change alone would leave `firstNetworkState` never reaching `ALL_LOADED` when paging is later exhausted. So in the later-page path, where `offset` resets to 0 and `networkState` posts `ALL_LOADED`, I also post `ALL_LOADED` to `firstNetworkState`. I keep the existing callback behaviour as it is. Observers of `firstNetworkState` still need a look, to confirm they handle `LOADED` properly. A test should check three things: a non-empty first page gives `LOADED`, the existing `ALL_LOADED` branch of the initial load still gives `ALL_LOADED`, and an exhausted later page moves `firstNetworkState` to `ALL_LOADED`.